The friend-circle feed's row holder for original articles and videos names its 26 cached views with single letters, a through z. The class comment has to explain that e, f and g are the ding layout, ding text and ding count. Every call site in the adapter and the click listeners is hard to read and easy to get wrong. Give each field a name that says which view it holds, so the feed code reads plainly.

OriginalViewHolder is a plain bag of public fields. FriendCircleAdapter fills it from item_orginal_feed by view ID, and FriendCircleDingClickListener reads it. Because the fields are named a through z, the only way to learn what a field other than e, f or g holds is to look up its findViewById call. The Javadoc already tries to patch this for the ding fields. I'll name each field after the view it is bound to. For example, w bound to commentarea becomes commentLayout, v bound to reportComment becomes gotoCommentView, s bound to feed_hot_type becomes jingTypeIcon, and y bound to articleId becomes articleIdView. Once the names explain themselves, the comment about e, f and g can go.

I could leave the letters and comment every field, but descriptive names are cheaper to read at each use. They also match what I'm doing for BlueprintViewHolder and AskViewHolder. Each holder keeps its own wording. They are separate classes, so forcing one shared vocabulary isn't worth the churn.

This is a rename only: the field types and their order stay the same. Every reference has to move with it. That means the adapter's binding and bind code and the holder.e, f and g uses in FriendCircleDingClickListener. Other users, such as listeners in the same package, probably exist too, and I still need to search for them. The compiler will catch any I miss. No behaviour changes, so a build plus a quick look at a feed with ding, comment and video rows should be enough.